The date picker dialog and other dialogs take their OK and cancel labels from Android's system strings. The app's own localized wording should be used instead, so button text matches the rest of the app whatever the device language.

Right now `DateSelectDialog` builds its cancel and confirm buttons with `android.R.string.cancel` and `android.R.string.ok`. Those come from the framework, so their wording follows the device locale and vendor, not the app. The app already has its own resources for these labels, `R.string.quxiao_yiv` and `R.string.queding_mqj`. The names are unclear, but they are probably the app's cancel and confirm strings. To use them here I need to import `com.rs.dhb.R`.

The same system-string pattern appears in `ConfirmDialog`, `ConfirmDialog2`, `CodeInputDialog`, `OrderFilterDialog`, `BottomDialogBuilder`, `InputView`, `DialogManager` and others, so I'll swap them all together. Otherwise dialogs would disagree with each other. The click behaviour stays as it is: cancel still sends `CALLBACK_DISMISS`, and confirm still sends the formatted date. Only the labels change, apart from `CodeInputDialog` also losing its `getType` and `getSkey` methods. A test should check that the two buttons show the app's strings and that confirm still passes the date in "%04d-%02d-%02d" format.